The debug screen's button for resetting the local pro blocker does nothing useful today. PromotionHelper reads its promotion flags from remote config once, when it is first used, and keeps them fixed until the process restarts. Testers want to take whatever remote config currently says without killing the app, and want the "plus enabled in app" status to follow the reread flags.

Today isProArticleBlockerEnabled and isTrPlusEnabled are vals, filled from FirebaseRemoteConfig when the object initializes. isBasicPlusEnabled is also a val, computed once from those two. The debug fragment now shows these three names in its status text and calls PromotionHelper.resetProBlocker() from the reset button, so the helper needs to provide that call. I turn the two flags into vars with private setters, so only the helper can change them and callers still read them as before. resetProBlocker reads both keys again from the remote config instance. isBasicPlusEnabled becomes a getter rather than a stored val. Otherwise it would keep the value derived at startup, and after a reset it would disagree with the two flags it depends on.

The doc comment should say that a reset is now the other way the flags change. Reset only picks up values remote config already holds. It does not fetch or activate anything, so a tester may still need a fetch first. The status text in the fragment is set at bind time, so it probably shows old values until the dialog is opened again. A test should set remote config values, call resetProBlocker, and check that all three properties, including isBasicPlusEnabled, follow the new values.